When a doctor-info JSON message carries a "poffice", "office" or "hospital" id, the update code writes that id into the doctor's existing Poffice, Office or Hospital object. If the doctor record has no such object yet, this crashes with a null dereference, and the user info is never saved. An incoming id should be stored even when the object is missing, so doctor info updates reliably instead of failing on a fresh or partial record.

Today, in the block that fills mDoctorInfo from jsonObject, each of the three plain-id keys is read with getString. If the string is non-empty, the code calls mDoctorInfo.getPoffice().setId, getOffice().setId or getHospital().setHospitalId directly. The comment above says these objects must already be non-null, but nothing enforces that. A doctor record built without them, probably from an earlier partial message, throws a NullPointerException before mUserInfo.setDoctorInfo and ApplicationConstants' setUserInfo run. The other fields from the same message are then lost as well.

My fix is to create the object lazily: when the id is non-empty and the getter returns null, I set a new Poffice, Office or Hospital and then write the id. I prefer this to skipping the id when the object is absent, because skipping would silently drop data the server sent. The empty-id and JSON-null cases keep their current behaviour, leaving any existing object untouched. A newly created object carries only the id, so anything that later reads other fields from it should tolerate empty values; that probably holds but still needs a look. The comment changes to say the objects are created when absent. A test should feed a doctor info with null Poffice, Office and Hospital plus all three ids, and check that no exception occurs, each id is set, and the user info is stored. It should also check that an existing object keeps its other fields.